The static launcher in ApplyJobActivity names its Intent `panelActivity`. That name makes the variable read like an Activity rather than an Intent, probably a leftover from a copied panel launcher, and it confuses anyone reading the code. The variable should get a clear name, and behaviour should stay exactly the same.

The static start method logs an analytics event with the activity and the job id. It then builds an Intent targeting ApplyJobActivity, puts the wrapped advertisement under "adv_data" and the wrapped jobWork under "jobwork_data", and calls startActivity. The only problem is the local variable name `panelActivity`. It is misleading because the object is an Intent and nothing here involves a panel. I'll rename it to `intent`, the plain conventional name, rather than something longer like `applyIntent`, since there is only one Intent in scope.

This is a pure rename. The extras keys, Parcels wrapping, the `final` modifier, the analytics call and the startActivity call all stay as they are. Because the variable is local, nothing outside this method can depend on its name, so no other file needs to change. No new test is needed. At most, an existing launch test would confirm that both extras still arrive under the same keys.